On the nearby map screen, the distance picker does nothing useful. Picking 500 m, 1 km, 3 km or 5 km overwrites the place-type filter instead of setting the search radius, so the search keeps using 5000 m and the earlier type choice is lost. Choosing the first option wipes the type filter. The picker should set the radius, the type filter should stay as chosen, and the two should combine. The map view on this screen also misses its pause, resume, save-state and destroy calls. The news ticker keeps posting to a closed screen.

The distance picker's item-click handler writes into `types` today: position 0 sets it to null, and positions 1 to 4 set it to "0.5", "1", "3" and "5". `distance`, meanwhile, is a `static final String` fixed at "5000". The comment says it plainly: the type picker writes the same field, so `initData` sends whichever picker was used last. The two filters clobber each other, and the radius can never change. The handler mixed up the two fields.

The fix is to make `distance` an ordinary instance field, still starting at "5000", and have the picker set it. Position 0 goes back to the default of 5000, and positions 1 to 4 give 500, 1000, 3000 and 5000. Metres fit `CURRENT_DISTANCE = 600` and the existing default, whereas the old kilometre strings like "0.5" probably are not what the search request takes. I still need to check how `initData` puts `distance` into the query. I keep it per instance rather than static, so a new activity starts from 5000 and does not inherit an old choice. Any position past 4 leaves the distance as it is, matching the current switch. The comment above the switch needs rewriting to say the type picker keeps `types`.

Apart from that, the `MapView` never gets its lifecycle calls here. `onResume` only calls super, and there is no `onPause` or `onSaveInstanceState` forwarding. The AMap view needs these to manage its GL surface and state, so I forward all four, the same way the navigation screen is being fixed. The news ticker handler re-posts `UPDATE_NEWS` every 3000 ms while `queList` is non-empty. Nothing stops it, so it keeps firing after the activity is gone. In `onDestroy` I remove pending `UPDATE_NEWS` messages and destroy the map view before the media player cleanup, and I update the ticker comment to match.

A test should pick a type and then a distance, and check that `types` is unchanged and `distance` is "500" (or "1000", "3000"). It should check that position 0 restores "5000" without clearing `types`. It should also check that after `destroy()` no `UPDATE_NEWS` message is left queued on the handler.